In SharedAuthHandler, the rule that pads an odd-length account name with a leading "0" is copied inline at six places. The rule exists so that the account-name part of the string later given to hexToBytes has even length, but that explanation is written only at the first copy. A future edit could easily change one copy and miss the others, and the hex conversion would then break for some code paths only. I want one shared definition of the padding rule, documented once, with every path behaving exactly as it does today.

Right now SharedAuthHandler reads account[0].name into accountName, logs it, and then checks whether the length is odd. If it is, "0" is prepended. I count six copies of this check. Three sit in methods that set sharedDeviceId and deviceId right afterwards. The other three are in nested blocks that then build mixLocalDeviceId as accountName + deviceId. Only the first copy explains why: the name part of the string handed to hexToBytes has to be even in length, so "abc" becomes "0abc". The other copies have no comment, so a reader can't tell that they must stay in sync.

The fix is to move the rule into a private static helper at the bottom of the class, put the existing comment on it as Javadoc, and replace each copy with accountName = padToEvenLength(accountName). Static fits because the helper needs no instance state. I'm keeping the return-a-new-string shape instead of writing to the field inside the helper. Every call site assigns the result to accountName itself, which keeps the data flow visible where it happens and leaves the helper easy to test on its own. I'm not touching how accountName is fetched, because those lookups differ in surrounding context and nesting. Folding them together would be a bigger, riskier change than this cleanup calls for.

Edge cases stay the same. An empty name has length 0, which is even, so it passes through unchanged, exactly as the inline check treated it. Only one character is ever added, so an odd length always becomes even. The helper assumes a non-null name, the same as the old inline length() call, so null handling neither improves nor gets worse. The log line still prints the name before padding, because it runs before the call at every site.

A unit test on the helper should pin down four cases: "abc" gives "0abc", "ab" stays "ab", the empty string stays empty, and any odd-length input comes back with even length and the original text as its suffix. No other file needs to change, because the helper is private and behavior is the same at every site.